In the pool-group table model, the code that reads use-rate monitor data casts through Object twice before reaching the real target types. This double cast is noise and hides type mismatches from the compiler. Replace it with plain direct casts and keep behaviour the same.

The model passes `arg` to `supplier.getMonitorInfo` and casts the result to `MonitorInfoCollection` by way of `(Object)`. Inside the loop over `col`, each element from `col.get(indx)` is cast to `HIHsmUseRateBase` the same way. An intermediate cast to Object does nothing at runtime. Its only effect is to turn off the compiler's check that the source and target types can be related. If the declared return types ever drift so that the cast cannot possibly succeed, the code still compiles and only fails with a ClassCastException when it runs. The casts read oddly for the same reason.

I am dropping the `(Object)` step and leaving a single direct cast in both places. Runtime behaviour does not change. The one thing to confirm is that the declared return types of `getMonitorInfo` and `get` can legally be cast straight to these targets, so that the file still compiles. If one of them cannot, that points to a real type problem, and it should be fixed rather than hidden again. The `instanceof HIHsmPGUseRate` branch and the rule that `history` stays null for other entries are untouched. So a test only needs to confirm that the series built per entry come out the same as before.